The static DI inject methods for the comment row views cast the result of `getOnDemandAssistedProviderForStaticDi` to the provider class they pass in. That cast is redundant and adds noise, and linters probably flag it. These redundant casts should go everywhere this pattern appears, with no change in behavior.

In `injectFromContext`, the view casts `instance` to `CommentPlaceInfoConfirmedLargeAttachmentView`. It also casts the result of `fbInjector.getOnDemandAssistedProviderForStaticDi(CommentRowViewControllerProvider.class)` to `CommentRowViewControllerProvider` before handing it to `injectControllerProvider`. Because the other files drop the same cast, the method is probably generic over its class argument and already returns the right type. That makes the provider cast redundant. The cast on `instance` is different: `instance` is an `Object`, so that cast is still required. I'll leave it in place.

I'm keeping the call itself and only removing the cast. The same pattern shows up in many views and fragments, such as the other comment place-info views, `TypingRowView`, `CommentShareView`, and the GoodFriends views. Redundant casts on `getInstance` results go too, but only where the return type already matches. A cast that narrows or picks an interface, like `(ViewPermalinkIntentFactory)`, stays. No new test is needed. Compiling is the real check, because a needed cast that gets dropped would fail to build. Existing injection tests should still pass unchanged.